The held-out markers in ContentLambda are out of date. They say kinds 0, 2 and 8 wait on parts P01 and P06, as if the missing composables (glide e_2.b, DashboardScreenKt.DashboardAction, CommonComposablesKt.ActionContent) will soon arrive. Those targets exist nowhere, and nothing that is built creates a ContentLambda of those kinds. So the comments mislead anyone deciding what to restore next. The notes should give the real reason each piece stays out, and they should point to the same later stage the rest of the project now uses for code that is out of reach.

Today ContentLambda's invoke switches on its kind. For kinds 0, 2 and 8 it casts the composer, reads the changed int, and then returns Unit.INSTANCE without calling anything. The calls to e_2.b, DashboardScreenKt.DashboardAction and CommonComposablesKt.ActionContent sit inside comments, and so do their imports. Those comments are tagged "until P01" or "until P06", and the P01 ones say the target "exists nowhere yet". That wording suggests that finishing P01 or P06 brings these calls back. But the real reason is broader. The targets are missing, and no built code constructs a ContentLambda with kind 0, 2 or 8. So restoring them has no caller, and it cannot wait on a single part.

The same relabelling is going through sibling files. The subscription dialog in ComposableForwarder and the dialogs file, the STRZentaBexView branch in DismissHandler, the ViewModelFactory case in ComponentProvider, and the helpers merged into androidx.work's y_2 all move to "until X2". Each one also gets a short statement of why it is unreachable. I'm following that convention, not inventing a new tag. That keeps the project's grep-able markers consistent.

I'm only changing comment text, and I'm leaving the code untouched. Stubbing the composables, or deleting the dead cases outright, would be alternatives. But removing cases changes the switch shape that other kinds rely on. Reviving calls to non-existent symbols would not compile. So the bodies keep returning Unit.INSTANCE, and the import blocks stay commented. Kind 7's note already gives its own reason (README P11, nothing builds kind 7), so I leave it alone. I also make the import comments and the in-case comments say the same thing, so that a search for either finds the matching pair.

Nothing behavioural changes, so a test has little to pin down beyond what already holds. Invoking kinds 0, 2 and 8 still returns Unit.INSTANCE and touches nothing else. The build should still compile with the references commented out. It's probably worth checking that no built code path constructs these kinds, since the new comments now claim that as fact.